In the posts tests, two test methods begin with the same five lines of setup. Each one sets the home tab count to zero in shared preferences, builds and sets up MainActivity, waits until the home post ids are loaded, turns the main pager to the posts page, and waits for the posts pager to appear. Any change to how the tests reach the posts page now has to be made twice, and the two copies can drift apart. I want that setup to exist once. Each test should read as what it checks, and the behaviour under test must not change.

Both postsPageShowsTheHomePostsAndSavesAndSharesOne and postsPageSharesAPostWithoutPictureAndShowsLetGoPostsAgain start with the same block. It writes "tab_size" as 0 into the Config.DEF_SHAREF_PREF preferences and builds MainActivity through Robolectric. It waits with Site.waitFor until MainApplication.post_id is non-empty. It then calls setCurrentItem(2) on the mainViewPager and waits until postsViewPager can be found. After that, each test fetches the posts pager itself and goes its own way. The class already has a small private helper, page(main, i), for reaching a pager page. So a private helper that returns the ready MainActivity fits the style of the file.

I'll move those five steps, in the same order, into a private method that returns the activity, and put a short doc comment on it. Each test then starts with one call. The tests still look up the posts ViewPager themselves. That keeps the helper focused on getting to the page rather than on what each test does with it. I'm deciding against a JUnit @Before method because other tests in the class probably don't want this setup, and setting "tab_size" to 0 would be a hidden side effect on them. I'm also not returning the posts pager directly, because both tests need the activity for other lookups, such as page(main, 0).

The order of the steps matters. The preference write has to happen before the activity is built, since the activity probably reads "tab_size" at setup. The wait on post_id has to come before the page switch. The helper keeps exactly that sequence. No production code changes. Both tests should keep passing as before, and passing unchanged is what shows the helper behaves the same as the code it replaces.